The task that shows track details without fetched metadata should use the same track-info state that the podcast screen keeps. That means title, artist, album, year, shoutcast text, description, scroll position and the flag saying details are showing. It should not use the older names it relies on now. The dialog must open with the item's title and description, the other fields empty, and no pending fetch left to resume after recreation.

Right now `ShowTrackDialogTask.run` removes dialog 3 and calls `clearTrackInfo` and `prepareTrackPlayback`. It fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, calls `refreshTrackFields`, sets `showTrackDetails`, and then shows dialog 2. The owner's own `showTrackInfo` works with different state. It clears `trackInfoTask` and `trackInfoItem` first, so `onSaveInstanceState` no longer records a running fetch, and it uses `trackInfoTitle` and a shoutcast section. `TrackInfoListener` is moving to that same vocabulary, with year in place of genre. This task is probably left pointing at names the owner no longer offers.

I plan to mirror `TrackInfoListener` and assign the fields directly. I null the task and the item, set the title and description from `item`, and blank artist, album, year and shoutcast. I also reset `trackInfoScrollY` to 0 so a previous scroll position does not carry over, then set `showingTrackInfo` and show dialog 2. I could delegate to `showTrackInfo(item, null)` instead, since it now takes a `StreamInfo` and treats null as title and description only. Whether that path also removes dialog 3 still needs a look, so I keep the explicit sequence. A test should check the field values, the null task and item, the zero scroll, and that dialog 3 is removed before dialog 2 is shown.